The animated-GIF test in RetrofitGlideTest is hard to read. It builds each 4×4 frame with a hand-written literal of sixteen repeated color values. It also advances the main looper through fully qualified Robolectric, Looper and Duration names packed into one long line. I want the test to stay exactly as strict but be easier to scan and maintain, so future GIF tests can follow a clean pattern.

In the GIF test, each frame's pixels come from an inline int array that spells out `color` sixteen times. Readers have to count the entries to confirm it fills the 4×4 frame, and it breaks silently if the frame size changes. I'll allocate a 16-element array and fill it with `Arrays.fill(pixels, color)`, then pass it to `setRGB` with the same offset 0 and scansize 4. The resulting frames are identical: one solid red, one solid blue. Deriving the size from width times height is another option. The frame is fixed at 4×4 here, so a plain 16 is clear enough, though the two must stay consistent if someone resizes the frame.

The clock-advance line calls `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(150))` with full package names. I'll add a static import of `shadowOf` and plain imports for `Looper` and `Duration`, which shortens the call without changing what it does. Other tests in the file probably don't clash with these names, but I should check that no other `shadowOf` or `Duration` import is already present. The assertions stay unchanged. After `Start()` the drawable is running, and after idling 150 ms the frame index must be 1, since frames last 100 ms each. The test should keep pinning that behaviour.